The WebSocket event handler in ProfileActivity switches on bare integers 0 and -1 for "message received" and "connection failed". A reader has to guess what those numbers mean. The handler should name these event kinds the same way the other screens that handle socket events do, and behaviour should stay the same.

Right now ProfileActivity's socket callback switches on `type`. Case 0 parses `data` as JSON, reads the string "cmd", and acts only on "machine.wait". Case -1 logs "WebSocket exception". Any other type does nothing. The numbers come from WSManager's event contract, but nothing at the call site says so. MachinesActivity has the same switch with the same literals, so I'm replacing both with named constants on WSManager, EVENT_MESSAGE and EVENT_CONNECT_FAIL. That keeps every listener tied to one definition.

Putting the constants on WSManager, rather than keeping a local alias in each activity, means the producer owns the meaning. The constants must be compile-time `static final int` so they are legal as case labels. Their values must stay 0 and -1, or dispatch silently changes. I still need to check where WSManager fires these events and switch that code to the same names. The branch bodies stay untouched. A test should confirm that a type-0 message with cmd "machine.wait" still takes that branch and that -1 still only logs.